In the like-toggle handling of UserSecretFragment, the temporary variable that holds the updated like count is named as if it were a collection count. This misleads readers into thinking collection state is touched. It should be named for what it holds, with no change in behaviour.

When a like result comes back, the handler adjusts bean.likeCount based on bean.isIsLike before that flag is toggled. It subtracts one if the item was already liked and adds one otherwise, then writes the new isLike value and calls mAdapter?.setDataList(dataList). The arithmetic is correct. The problem is naming: both branches store the new like count in a local called collectionCount. That name was probably carried over from a similar collection handler, and it suggests this path changes a collection count.

I am renaming the local to likeCount in both branches and leaving the logic exactly as it is. I could inline the expression straight into the assignment, but keeping the local with an accurate name stays closest to the current shape and keeps the change minimal. Inside each block, the local only shadows the property name visually; the property is always reached through bean. Nothing else depends on a block-scoped local, and since behaviour does not change, no new test is needed.